Under the bridge tests, the host app's clock does not read today's date the way a phone's does. Calls that count things "for today", such as the harbour totals, therefore can't be checked against the real current day. Tests should run with the host clock set to the present.

The base test class has one @Before method, installWebView. It registers a fake Google WebView package because Robolectric has no WebView provider. It never touches the clock. The Robolectric clock the app reads is probably a fixed, simulated value rather than wall time. So when a plugin call works out the local day or compares a deadline with "now", the result probably won't match a day string like the one the page sends for today. Tests such as setHarbourCountsTodayOnlyForToday and setNextTask would then pass or fail for the wrong reason.

I'll set SystemClock.setCurrentTimeMillis to System.currentTimeMillis() at the start of the same @Before. That way every subclass gets it before start() runs, and each test doesn't have to remember to do it. Since the method now does two jobs, I'm renaming it to setUpTheHost and widening its comment. Nothing should call it by name, but I still need to check that subclasses don't. Tests should pin down that a day other than today counts as zero for the today counters, and that a deadline relative to ShadowSystem.currentTimeMillis is honoured both before and after it passes.